Our custom Hajj views, such as HajjAdvices, look up their child views through a project-local ViewFinder helper. Other layouts use differently packaged copies of the same helper (le0, bindingutil, views). That duplication is confusing and hard to maintain. These views should use the standard AndroidX view-binding child lookup so every binding resolves children the same way. Missing-view errors should behave as they do today.

HajjAdvices currently imports le0.ViewFinder and calls findChildViewById to locate btn_shuffle, cv_advice, hajj_advice_title and tv_advice. A null result throws the NullPointerException built by missingView, and the button and advice text are then passed into HajjAdviceBinding. The helper lives under an unclear package, and sibling files use their own variants, one of which names the method find rather than findChildViewById. Rather than consolidate those homegrown copies into one local utility, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library the generated bindings already target, and its name matches the existing calls, so the change here is just the import and the receiver.

The casts to MaterialButton, CardView and AppCompatTextView stay. So does the throw-on-null behaviour, so a missing id still yields the same exception message. Where the library's generic method has nothing to infer from, as with the app_bar_bg lookup in the journey inflater, I need an explicit View type argument. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding gets the right button and text view, and that a layout lacking tv_advice throws with that resource name.